The connection tracker's SDK checks compare `Build.VERSION.SDK_INT` against a bare `4`. Readers have to remember which Android release that number stands for. The checks should name the release they mean, with no change in behaviour, so they are easier to read and maintain.

In `ConnectionTrackerService` there are two places, one for running processes and one for running services, where I choose how the uid passed to `db.insertEntryWhereEquals` is found. If `SDK_INT > 4`, it comes from `process.uid` or `service.uid`. Otherwise, as the comment says, it is taken from `FileAndSystem.getProcessUid` with the pid. The literal 4 carries no meaning by itself. I will compare against `android.os.Build.VERSION_CODES.DONUT` instead, which is API level 4, so the condition stays exactly as strict, and I will update the comment to name Donut.

I will keep the strict greater-than. Switching to `>=` or changing the bound would send SDK level 4 down the other branch. Both call sites need the same edit so they stay consistent. The constant is compiled inline, so it makes no difference at runtime. A test only needs to confirm that level 4 still takes the pid-based path and that level 5 and above use the reported uid.